The screen recorder class owns the whole video capture path: the virtual display, its surface and the encoder, all mixed in with its session logic. Video capture should be a self-contained track that starts and cleans up its own display and surface. Then the recorder can run tracks without knowing their internals.

Today VirtualDisplayCallback holds a ScreenRecorder owner. When the display stops, it quits the current thread's looper if there is one. It then reads the recorder's surface and virtualDisplay fields, releases them and nulls them so the projection's stop callback does not release them again. ProjectionStopCallback reaches into ScreenRecorder for the same virtualDisplay field. I am moving the display, surface, processor and looper into a VideoTrackWorker that sets itself up on the start task's thread and ends that looper when done. Both callbacks therefore have to point at the worker rather than the recorder.

The body stays the same. I only retype the owner field, the constructor and the local, because the worker declares surface and virtualDisplay as volatile fields with the same names. Keeping the null-after-release guard matters: whichever callback runs second must see null and skip.

A test should check two things. A display stop followed by a projection stop releases each object once. The looper of the setup thread is quit.